Event reporting for ads and app actions is split between two reporter singletons. The ad gate's failure and close callbacks, and its public `reportEvent` and `reportStat` helpers, still send everything through `StatsReporter`, while the rest of the app is moving to the other reporter. As a result, analytics land in two places and the old reporter cannot be retired. All ad-gate events should go through the same reporter as the rest of the app. The event content and arguments must stay exactly as they are, so existing dashboards keep matching.

Today `AdGate` hands every analytics call to `StatsReporter.getInstance().logEvent(...)`. In `onFailed`, modes 1, 2, 4 and 5 each make one direct `logEvent` call, followed by a call to `reportStat`. Mode 3 only calls `reportStat`. `onClosed` does the same, except that in mode 1 the `reportStat` call comes before the direct `logEvent`. The two static helpers, `reportEvent` and `reportStat`, are thin wrappers. Each calls `logEvent` with `false`, two decoded strings, the caller's `content`, another decoded string, and `authCode`. So every path in this class, including mode 3, ends up in `StatsReporter`.

The need comes from the app-wide move to `EventReporter4`. The same swap is happening in `WeatherManager3`, `PhoneTimeActivity`, `QuickStartManager`, `CleanResultActivity`, `NotificationHelper`, `MyFeaturedAppsView`, `PromotionContainerView` and `SetDefaultRetryActivity`. If `AdGate` keeps using `StatsReporter`, ad failures and closes would be the only events still going to the old pipeline. That split is exactly what the move is meant to end.

I'll replace the receiver at every call site in this class with `EventReporter4.getInstance().logEvent(...)`. The argument lists stay identical: the boolean `false`, the same `StringDecoder.decode` calls, and `content` and `authCode` in the fourth and sixth positions. I'm not treating the decoded strings as something to touch. They stay byte-for-byte as they are.

One shortcut is tempting: route the direct `logEvent` calls in the callbacks through `reportEvent`, since its shape is close. I'm not doing that, because those direct calls pass decoded strings in the content and auth positions, not caller values. Folding them into the helper would change the code structure for no gain. I also considered leaving `StatsReporter` as a delegating shim. But other call sites, such as `MyFeaturedAppsView` and `SetDefaultRetryActivity`, are switching from a `report` method to `logEvent`, and keeping both names alive prolongs the duplication. A direct swap keeps this step mechanical.

Edge cases are mostly about arity and ordering. Across the app, `logEvent` is called with three, five and seven string arguments after the boolean, and once with a `String[]`, so it is probably variadic. I still need to confirm the six-argument form used here resolves to the same overload it did on `StatsReporter`. The mode ordering must stay the same: mode 1 in `onClosed` reports via `reportStat` first and then logs, while the other modes log first. Mode 3 should still emit only the `reportStat` event.

I also need to fix `AdGate`'s imports. `MyFeaturedAppsView` imports `app.util.EventReporter4` in place of `app.util.StatsReporter`, so this file probably needs the same edit, unless it already lives in that package. The other changed call sites need checking the same way. Once nothing references `StatsReporter`, I can look at whether it can be deleted.

A test should stub or spy on `EventReporter4`. It should fire `onFailed` and `onClosed` for each mode from 1 to 5 and assert the number and order of `logEvent` calls: two per mode except mode 3, which has one. It should call `reportEvent` and `reportStat` and check that `content` and `authCode` arrive in the fourth and sixth positions. It should also assert that `StatsReporter` receives nothing.